On the sign-up form, when the password and its confirmation differ, the "Konfirmasi kata sandi tidak sama!" warning appears only inside a hand-built custom toast layout. The message text is not carried by the toast itself, so tests cannot read it through the usual toast shadow. Custom-view toasts are also discouraged on newer Android versions. The mismatch warning should be a plain text toast with that exact text, and the register button should stay visible.

Today the mismatch branch in the register click handler runs `_clickAnimation(button2)` and inflates `R.layout.design_4`. It looks up the border, title, content and logo views and builds a toast with `Toast.makeText(..., "", ...)` plus `setView(vw)`. It then sets the `warn2` image, loads two asset fonts, styles the border with `_RoundAndBorder`, and fills in "UPSS!" and the message. Finally it hides `progressbar3` and shows `button2`. Because the toast is created with an empty string and only the custom view holds the text, the toast's own text is empty. That is why the test needed its own `warning()` helper. I want a plain text toast instead, and the project's `SketchwareUtil.showMessage(getApplicationContext(), ...)` already provides one. Restyling the custom view would keep both the deprecated `setView` path and the untestable text, so I'm not taking that route.

Replacing the whole block with one call also drops the click animation and the two visibility lines. I still need to check what state `progressbar3` and `button2` are in when this branch runs, and confirm that nothing earlier in the handler hides the button. The test also has to change. It should fill in mismatched passwords, click `button2`, and assert that no dialog opened. It should assert that `ShadowToast.getTextOfLatestToast()` equals "Konfirmasi kata sandi tidak sama!" and that `button2` is still shown.